The video attachment view holder uses names that hide what they hold. The storage permission check keeps its two results in `result` and `result1`, so it is unclear which is read and which is write. The download task keeps the owning view holder in a field called `that`, and the HTTP connection is called `c`. The audio and image attachment holders share the same pattern and are being cleaned up at the same time. I want these names made descriptive so the code reads clearly and matches its siblings. Behaviour must stay exactly the same.

Today `checkPermissionForReadStorage` calls `ContextCompat.checkSelfPermission` twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It keeps the answers in `result` and `result1` and returns true only when both equal PERMISSION_GRANTED. The private `DownloadFile` AsyncTask takes the view holder as `that`. It opens an `HttpURLConnection` named `c` with a GET request, wraps its input stream in a DataInputStream, and in `onPostExecute` either calls `that.playVideo(outputFile)` or hides `video_progress_bar`. None of it is wrong. The names just make readers decode intent. `result1` says nothing about the write permission, `that` echoes a JavaScript habit, and `c` is a one-letter name in a block with several steps.

I'll name them after what they hold: `readResult` and `writeResult` for the two permission checks, `holder` for the view holder, and `connection` for the HTTP connection. The audio and image holders get the same names in the same pass, so the three near-duplicate `DownloadFile` classes stay in step. Pulling them into one shared downloader is another option, but that changes structure and behaviour risk, and here I only want clarity. Renaming alone keeps the buffer sizing from `rawData.size`, the `readFully` handling, and the null-on-IOException path exactly as they are.

`DownloadFile` is private and nested, so its constructor parameter `that` is probably passed by position from the click handler. If any call site passes it by name, that call site must change too. I still need to look at where the task is constructed. The image holder's `DownloadFile` is not private, so any named-argument use of it elsewhere would also need a check. The permission function's name and return value stay the same, so its callers are untouched.

Since behaviour does not change, no new test is needed. The build compiling is the main check. If tests of the permission check exist, they should still cover all four grant combinations and return true only when both are granted. A quick manual run of playing a video, with and without a cached file, would confirm that the success and failure branches of `onPostExecute` still reach `playVideo` or hide the progress bar.